The screenshot method `jietu` returns a boolean named `using`, which says nothing about what it tracks. The comment already says it turns false on any exception during the save, and the share step runs only when it is true. The name should say that the save succeeded. That makes the method easier to read and keeps the share step from being misread. Behaviour must not change.

`jietu` starts a local flag at true, grabs the screen through the window manager's default display, and saves it inside a try block. In the catch it shows a toast saying the system version does not support screenshot sharing, prints the stack trace, and sets the flag to false. Then it returns the flag. The comment above the flag says this result decides whether sharing happens. The name `using` does not match that meaning, so a reader has to work out from the catch block what it signals.

I am renaming the variable to `saved`: at its declaration, at the assignment in the catch, and in the return. It is a purely local rename, so callers that look at the boolean see no difference and nothing else needs to change. The logic stays as it is: true unless an exception is thrown, false after the toast. No new test is needed beyond checking that the method still builds and returns the same values.